The job tests' helpers keep duplicating the same small tools: reading a view's text, waiting for a dialog that holds a given view, and tapping past the app's 800 ms fast-click window. Each helper class has its own copy, and some of those copies behave differently. This should collapse into one shared set, so tests agree on timing and stay easy to maintain.

Right now Home reads CommunalMethodUtil's private lastClickTime through reflection, waits until 850 ms past it, and then clicks. PlayTab has clickLater, which just idles 850 ms first. MineTab apparently has its own tapGuarded and dialogWith. Home, PlayTab, HistoryRecordActivityTest and PointsRechargeActivityTest each define their own text(root, id) too. I'm moving text, dialogWith and a tapGuarded into Jobs, since every job test already uses it, and pointing callers there. The reflective helper is exact, but it breaks if the field is renamed, and it throws an AssertionError for what is really a test-plumbing detail. A fixed idle of 850 ms always clears the 800 ms window, and it costs only a little extra idle time.

Home.tap keeps its settle-before and settle-after and calls Jobs.tapGuarded in between. Home's text overloads go away, so any caller of Home.text needs to switch to Jobs.text. MineTab and other callers also need a look. The existing tests should still pass unchanged in meaning, and a tap right after an earlier guarded tap should still register.